The test base has a helper that opens only the 全部 server-list tab, while the screens tests carry their own private way of switching to any tab. Two near-duplicate ways of doing one user action drift apart. Tests should share one tab-switching path that works for any tab.

Right now AppTestBase.serverList() starts MainActivity, toggles RadioButton1, and returns currentTab(main). ScreensTest has its own static tab(main, radioId) that toggles whichever radio button it is given and returns currentTab(main). That is the same logic with the button hard-wired. I want to move the general tab() up into AppTestBase as a static method, delete serverList(), and drop ScreensTest's copy along with its now-unused RadioButton import. I prefer this to keeping serverList() as a wrapper, because the callers are few and a one-purpose alias only hides which tab is being opened.

In DownloadPlayTest, both places that now call serverList() become tab(startMain(), R.id.RadioButton1). Each must keep calling startMain() so a fresh MainActivity picks up the changed NoScore online param. The tests should still assert Global.ScoreEnable true after "0.9|1.1" and false after "1.0|1.1". They should also still tap the same rows.